The click handler that routes button actions for the room settings, share sheet, permission sheet, link opening, game setup and mic toggle spells Android permission names, intent actions, intent extra keys and the API 33 check as raw string and number literals. Its variables also carry vague numbered names like intent1, bmpUri1, permissions2 and permissions3. This is hard to read and easy to mistype, and lint cannot catch a wrong name. Please make these references readable and checkable by the compiler while keeping exactly the same runtime behaviour: the same permissions, intents, request codes and SDK split.

Right now the listener decides what to do by branching on actionId. Several branches build lists of permission names as literal strings: the room settings branch and the game description branch both pick "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO" when Build.VERSION.SDK_INT is at least 33, and "android.permission.WRITE_EXTERNAL_STORAGE" otherwise. The permission sheet and the mic toggle use "android.permission.RECORD_AUDIO" as a literal. The WhatsApp share branch builds an Intent with "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The link branch opens "android.intent.action.VIEW".

Nothing here is broken. The problem is upkeep. A typo in any of these strings would still compile and then fail quietly at runtime: a permission that is never granted, or an extra the receiver never reads. The bare 33 also hides its meaning, which is the Tiramisu release where media permissions replaced the storage permission. The comment above the room settings check already explains that, and the code should say it too. Names like intent1, bmpUri1, permissions2 and permissions3 tell the reader nothing.

My plan is to import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I will compare against Build.VERSION_CODES.TIRAMISU and use Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. These constants hold the same string and integer values as the literals, so the intents and permission requests stay the same byte for byte. I could pull the duplicated media-permission selection into a shared helper, since two branches compute it the same way. But that changes the file's structure beyond a readability pass, so I will leave both copies inline and only give them clear names. I will rename intent1 to shareIntent, bmpUri1 to imageUri, permissions2 to audioPermissions and permissions3 to mediaPermissions, and update every place that uses them.

One edge case needs a look. Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and VERSION_CODES.TIRAMISU exist only in SDK 33 and later stubs, so the module probably needs compileSdk 33 or higher. The literals never depended on that. Because these constants are compile-time strings and ints, they get inlined, so older devices at runtime are not affected. The check still guards which list is chosen, and lint should now be able to reason about the version gate. The share branch sets the type twice, and the second assignment wins. I am only renaming there and will not touch that ordering.

Everything else in these branches stays as it is: the "?c=2" suffix, the "com.whatsapp" package, the "App not installed" toast, the request codes 4, 32 and 2, the grandparent fragment targets, and the isStorageGranted / hasPermissions conditions. The callbacks PermissionRequestCallback and AudioPermissionCallback and the PermissionRequester lookup are unaffected. No other file needs to change, apart from possibly confirming the compile SDK level.

A test should pin down that behaviour is unchanged. On SDK 33 and above, the room settings and game description branches request exactly the two media permission strings with request code 4. Below 33, they request only the write-storage string. The audio paths request only the record-audio string with codes 32 and 2. The WhatsApp intent has action ACTION_SEND, the expected text and stream extras under the standard keys, type image/jpeg and package com.whatsapp. The link branch starts an ACTION_VIEW intent with the prefixed URI. Robolectric with a configurable SDK level would suit this well.